The Overall screen's average-pace text should be formatted the same way as the best pace on the Records screen. It currently goes through a generic duration formatter on an unclearly named activity field. The overall stats thread must also keep handing its action code 23 back to the UI thread, using the task class the other loader threads now share.

Right now OverallStatsThread computes the averages and then fills emptyTime by calling formatDuration on overall.adLoader, passing averageSpeedKm. That field's type and name are unclear. It is an instance, and it is asked for a duration when the value is a pace. RecordsLoader already formats bestPaceText with a static formatPace, so I'll call DurationFormatter.formatPace(overall.averageSpeedKm) directly. That way both screens render pace through one path. Overall's adLoader becomes a DurationFormatter created with 6, but this thread no longer needs it. The "00:00" default for emptyTime is untouched when no averages are computed.

The hand-off to the UI thread also changes. DelayedStartTask is being replaced everywhere by app.task.ActionRunnable. RecordsLoader posts 27 and GoalLoaderThread posts 15, so here I post ActionRunnable(23, this) on a Handler bound to overall.getMainLooper(). The try/catch that only prints the stack trace stays. ActionRunnable's dispatch for code 23 still needs a look to confirm it routes to the same Overall refresh as before. A test should pin the emptyTime text for a known averageSpeedKm against what formatPace gives on the Records screen, and check that a runnable carrying code 23 reaches the main looper.